The background upload service misbehaves in several ways. When the server rejects a scanned-delivery status update as REQUEST_FORBIDDEN, the rows it deletes may be the pickup acceptance rows, not the delivery ones. The service crashes when no current location is known during bulk pickup posting, or when the upload-URL response lacks an image or video map. Error events meant for other parts of the app trigger a full re-check of every upload stream. After a job status update succeeds, the rows stay in the database and the next bulk is never sent. All of these should work correctly.

Right now one field, scannedTransactions, holds two different result sets. It first gets the Acceptance_Scan rows and then gets the Acceptance_Task rows. When the error for UPDATE_TRANSACTION_STATUS_SCANNED comes back with FORBIDDEN_ERROR_CODE and reason REQUEST_FORBIDDEN, the handler walks scannedTransactions and deletes those rows. By then the field probably points at the pickup list, so the wrong rows get deleted and the delivery rows stay. The ACCEPTED_TAG branch has the mirror problem whenever the two calls come back in an unexpected order.

I don't want to restructure the querying code, so I'll keep two extra references, scannedDeliveryTransactions and scannedPickupTransactions. Each one is captured right after its own query, and each error branch deletes and clears only its own list. Reassigning scannedTransactions later points that field at a new list and leaves the captured reference alone. So the delivery list survives the pickup query without any copying.

Next are the null crashes. In the bulk pickup loop, currentLocObject.getLat() throws when no location fix exists. I'll set lat and lng only when the object is non-null and let the post go out without them. This assumes the server accepts a post with missing coordinates, which still needs a check. In the upload-URL handling, getPocImageList() or getPocVideoList() can be null, which throws before uploadImageAndVideoForRefNumber even runs. I'll pass null for whichever map is missing. That means the per-item loop also has to handle a null imageUrlList or videoUrlList, so those items skip just as they do for an empty list. Items already keep no URL when their list runs out, so treating null like empty matches that rule.

The error-event handler receives every API error on the bus, including tags from other screens. Its default case calls checkForLocalDeliveriesData, checkForLocalPickupData and the other checks, so any stray error restarts all uploads. I'll return early unless the tag is one this service sends. That covers the tags with their own cases plus the ones meant for the default re-check, such as GET_FILE_UPLOAD_URL_TAG, DELETE_IMAGE_ON_ERROR_TAG, RiderApp/createCPDPDirectBooking and UPDATE_JOB_TRANSACTION_STATUS_TAG. I'm keeping ADD_KM as an exact equals to match its case label, and I'll reword the default comment so it no longer says "unknown tags".

The success path for UPDATE_JOB_TRANSACTION_STATUS_TAG only posts a JobActionEvent, so the bulk queue stalls there. It should still post the event. Then, if the response is successful and arrayOfBulkArrayObjects has a head entry, it should delete each consignment's transaction by getTransaction_id. After that it drops the head whether or not the call succeeded, and calls updateDeliveriesTasks to send the next bulk. Deleting only on success keeps failed rows in the database for a later cycle. Dropping the head either way stops one bad bulk from being resent in a loop. I'll wrap the deletes in a try/catch that logs to Crashlytics, so one bad row can't stop the queue from moving on.

Tests should check several things. A forbidden SCANNED error should delete only the Acceptance_Scan rows, even after the pickup query has run. Bulk pickup posting with no location should not crash. An upload-URL response with only images or only videos should still assign URLs to the right items. An error event with an unrelated tag should not trigger any re-check. A successful job status response should delete the head bulk's rows and send the next bulk. A failed one should keep the rows but still move on.